The static initializers that build parameter signatures for the workflow-management op functions write every array index with a redundant cast, as in `parameters[(int) 0]`. The literals are already ints, so the casts only add noise and make these dense signature blocks harder to read and review. I want the casts dropped across these classes. Parameter names, types, defaultability, order and the resulting function types must stay exactly as they are.

Each of these classes, opBulkRetryReviewActivities among them, fills a fixed-size `Parameter[]` inside a static block and then passes it to `new BFunctionType`. Every slot is written with `(int)` wrapped around an integer literal. That cast is a no-op, because a literal like 0 or 7 is already an int. Removing it changes no bytecode meaning and no array length, so the fix is purely mechanical: write plain literal indexes and leave every constructor argument untouched. I keep the explanatory comments too, such as the one about taskIds being AnydataInput and the one about the trailing userId/identitySource order, since they document real signature constraints.

I also considered rewriting the blocks as array initializers. I'm rejecting that because it would move code around and make position-sensitive comments, like expectedKind having to stay last in opExtendTaskDeadline, easier to get wrong. Keeping explicit indexes preserves the one-to-one mapping between a comment and its slot. The same cleanup applies to the sibling op* and list* classes, and probably a few more, so I'll search the project for any remaining `[(int)` patterns. No behaviour test is really needed. A test that checks parameter names, count and defaultability, for example asserting expectedKind is the sole defaultable parameter, would confirm nothing shifted.